Painting code across the look-and-feel uses several differently named LafUtil helpers to save and later restore rendering hints around antialiased drawing. Callers should all use one consistent pair of helpers, so the progress bar painting must call the common restore helper like the others.

In this progress bar UI, two painting paths grab a hint object before drawing. One fills the stripes; the other draws the rounded border with drawRoundRect. Each then hands that object back through LafUtil.restoreAntialiasing. Elsewhere the same save-and-restore idea goes under saveState/restoreState, saveHints/restoreHints, applyRenderingHint/restoreRenderingHint and setupRendering/restoreRendering. Those call sites are moving to a single pair, enableAntialiasing and restoreRenderingHints. If restoreAntialiasing goes away with them, this file will stop compiling, so both calls here switch to restoreRenderingHints(g, hint). Their arguments and position stay the same, so the order of painting does not change.

I still need to check where hint is obtained in both methods. If a store call feeds it, it probably has to become enableAntialiasing, so the object matches what restoreRenderingHints expects. A test should paint the bar in both paths and confirm that the Graphics rendering hints afterwards equal the ones before.